When a user switches between the lit and not-lit gift tabs while a list is still loading, the late response is filed under whichever tab is selected when it arrives. One tab's gifts can then show up under the other. Each response should be kept for, and shown only on, the tab that asked for it.

Right now `showGifts` receives only the list. It decides where to store it by reading `currentTab` at the moment the callback fires: tab 1 goes to `litGifts`, anything else to `notLitGifts`. It then goes on to update the refresh layout and the display. If the tab changes between request and response, the data lands in the wrong field and gets rendered on the wrong tab. I can't recover the requested tab inside the activity, so it has to travel with the callback. I'll add a tab parameter to `showGifts` in the contract, and the presenter will pass back the value it requested with. That value is named `uid` there, which is unclear, so I need to confirm it really is the tab index.

In the activity, I store the list by that tab, and only if it still equals `currentTab` do I continue into the refresh-layout and display logic. `stopProgress` still runs either way. One thing to check is that returning early skips `finishLoadMore` and the refresh handling for a stale response. Probably that's fine, because the newly selected tab drives its own load, but I should verify the layout can't stay stuck. A test should request tab 1, switch to tab 0, then deliver the tab-1 response. It should assert that `litGifts` holds the list, `notLitGifts` is untouched, and the visible list does not change.